When a game starts or the player returns from pack 2 or 3 to pack 1, the colour-bar animation ends on a purple and runs for a duration that are both hard-coded. They can drift from the pack screen's own level-button colour and transition timing. The wanted outcome is for these animations to always match the pack screen's defined colour and timing.

In GameView, startGame animates from Color.rgb(58, 6, 106) to Color.rgb(164, 73, 245) over 500 when PackScreen.colorBarsEnabled is set. The branch that switches from pack 2 or 3 back to pack 1 animates from PackScreen.tabColor to that same literal purple over 500. These values are copies of what PackScreen presumably uses for its level buttons and transitions, so changing one there leaves GameView out of step. I'll point both calls at PackScreen.COLOR_BTN_LEVEL and PackScreen.TRANSITION_DURATION_MS. I still need to confirm that these are public statics in PackScreen holding 164/73/245 and 500, so behaviour stays the same today.

I'll leave the dark-purple start colour in startGame as a literal. It is only an origin tint for this animation, and I don't know of a matching shared constant. I'll update the javadoc so it names the constants instead of the old numbers. A test should check that both animations still end on the same RGB and duration as before, and that nothing animates when colour bars are off.